The Weibo login screen's callbacks are hard to read and hard to maintain because the helpers they call have single-letter names. Logging is done through Logger.a, and the saved token goes through a chained AppPrefs.a().a(...) call. Nothing in these names says what they do. I want the logging and preference helpers to have descriptive names so the login flow reads plainly. The other screens that use these helpers should follow the same names. Login behaviour, the stored keys and the result codes must not change.

In WeiboLoginActivity, the WeiboAuthListener handles three outcomes. On an exception, an invalid session or a cancel, it logs a message through Logger.a, sets result 1004 and, in the invalid-session and cancel paths, finishes the activity. When the session is valid, it writes the token under "WEIBO_TOKEN" and the expiry under "WEIBO_TOKEN_EXPIRE_TIME", stored as a string, using AppPrefs.a().a(...). It then returns 1003 with WEIBO_LOGIN_TOKEN in the intent. The problem is only readability: a reader has to look inside the helpers to learn that the first call is the singleton accessor and the second is a string put.

I am renaming the call sites to Logger.log, AppPrefs.getInstance() and putString. This is a pure rename, so every key, every message string and every result code stays exactly as it is. The helper methods themselves have to be renamed too. That means every caller across the project has to move at the same time, or the build breaks. UserSearchActivity is one such caller: it uses the three-argument Logger form, and its Rx chain calls .b and .a where subscribe and observeOn are meant. I will give those the real names. I leave the other cryptic operators (.e, .c, .h) for now, because I am less sure what each one maps to. I should check whether Logger.a or AppPrefs.a has other overloads that need distinct names.

There is no new logic to test. A compile across all callers is the main check. A good test is to mock the auth callbacks and confirm that a valid session still stores both prefs and returns 1003 with the token, and that cancel and invalid-session still return 1004.